Scripted and mode-1 media items in generated movies behave wrongly. The variable passed under strings[23] carries the play mode, but the embedded clip expects a locked/unlocked state. These items are also placed using the generic player template, not the context's wrapper clip. Embedded media should receive the correct lock state and the correct wrapper so it loads and behaves as intended.

In MediaClipBuilder, two code paths set ActionScript variables on the clip: the first branch, and a later block that also sets the length and the base path from context. Both assign strings[23] from getPlayMode(). The clip script probably reads that variable as a boolean lock flag, not a mode value, so it misreads the setting. I switch both sites to isLocked(), which keeps the two paths consistent. I still need to check that isLocked() exists on SymbolPlacement or a parent and returns a boolean. The branch for item.getMode()==1 or item.isScripted() currently pulls getParentMovie().getTemplates().getPlayerTemplate(). These items need the wrapper clip from the movie's context instead, so I use getParentMovie().getContext().getWrapperClip().

Before I rely on this, I need to confirm two things. The context getter should return a MovieClip. The wrapper should accept the dimension and transform setup that follows in that branch. A test should build a scripted item and a mode-1 item and check that the placed symbol is the context's wrapper clip. It should also check, in both variable-setting paths, that strings[23] holds the locked state for locked and unlocked placements.